The comments in the screen-switching and frame-update code say a new screen is initialised twice, once on switch and again on its fourth active frame, and only updated from the fifth. Screens should initialise once and respond from their first active frame, and the comments should say so.

When a screen is set, `m_screen.init()` runs before the screen joins `currentScreenVer` and becomes the only active one. In the update loop, an active screen's `screenLoadIndex` is incremented while it is below 5, and `init` is called again when it equals 4. The comments describe a counter starting at 0, which means a second `init` and several dead frames in which key presses are ignored. If the counter starts at 4, the first increment takes it to 5. The equality check never matches, so there is no second `init`, and the `< 5` guard stops further counting.

I still need to check where `screenLoadIndex` gets its starting value and make sure it is 4 for every screen. I also need to confirm that the update branch really runs on that first active frame. A screen that goes inactive and comes back keeps its counter, so it is not re-initialised either. I am keeping the counter logic in place rather than removing it, because other code may reset the index. The key-driven screen tests should pin that a screen such as `HelpScreen` reacts to a press within a few frames of appearing and is not initialised a second time.